The legacy FreeNote folder import no longer fits the reworked note storage layer. The legacy-import model classes now live in a different package, legacy page ids are wider than an int, and the notebook store has a new interface for its path prefix, note creation and reloading. Importing an old FreeNote folder must keep working as before: every page becomes a note under "##FreeNote/" in the chosen store, the store's list shows the new notes afterwards, and the result dialog opens the right note. The zip and image import tasks are being moved over at the same time.

Today FolderImportTask reads the pages with LegacyNoteParser.readPages. It first creates a NoteEntry for every page, keyed by page id in a HashMap<Integer,NoteEntry>, with a path built from listener.notebook.getRootPath() plus "##FreeNote/" and the sanitized page name. It then imports each page and adds it to the notebook through addNote. If at least one page produced a result, it resets the store with setEntry(null), refresh() and reload(context). The final result dialog also builds its path from getRootPath().

The store the listener holds now appears to be the new NoteFolder, which exposes getPrefix(), a create call that takes a leading extra argument, and refresh(). It has no root path, no entry setter and no reload that takes a Context, so this file must follow the same changes as ZipImportTask and ImageFolderImportTask. The imports of LegacyPageEntry and LegacyPageSet move from storage.transfer to storage.exchange. page.id is probably a long now, so the map becomes HashMap<Long,NoteEntry>. Keeping Integer keys would not compile with a long id, and a cast could make ids collide.

I keep the shape of the task as it is. Entries are still created up front, because each page import takes the whole map. The title still comes from NoteStorage.stripFolder(entry.folder) when an entry exists. The trash check still leaves the account's modified time and dirty flag alone, and account.flush(false) stays where it is. addNote becomes create(null, currentTitle, 0, null), so the boolean test on the result still decides the follow-up. The old reset-and-reload sequence becomes refresh calls, and it still runs only when firstResult is non-null. If every page fails, the store is left untouched. The path passed to showImportResult must use the same getPrefix() as the entries, or the dialog would point at a note that does not exist.

A test should import a small legacy folder into the normal store and check three things: every created entry's folder starts with the store's prefix followed by "##FreeNote/", the notes appear in the store after the refresh, and the result dialog gets that same path. A second run into the trash store should leave the account's dirty flag unchanged. A page id above the int range should still resolve through the map.